The HCCR validation mapper is Kotlin, but it still reads and writes its models through Java-style getter and setter calls: getRolloverClaims, getAmountToProcess, setClaimCount, setPnpValidationRolloverClaimEntities and the like. That makes it noisy and out of step with the Kotlin code around it, and it depends on how those model members happen to be exposed. The mapper should use idiomatic Kotlin property access throughout. Its behaviour must stay exactly the same, including the easy-to-miss pairing of error and detail ids with the pending and claim count fields.

The mapper takes the ResultWrapper that HccrResultParser builds. When a() is present, it walks the rollover claims and card transactions, casts each element, and turns the amounts into BigDecimal entities. When b() is present, it stores the submission error code through setClaimCount. It then turns each ValidationError into a PnpValidationRolloverClaimEntity, with the error id in pendingCount and the rollover claim detail id in claimCount, and treats a null error list as empty. Every one of these accesses is an explicit get/set call. In Kotlin that is the Java-interop style, and it reads worse than plain property syntax.

I'll switch each getter call to property access and each setter call to assignment, leaving the logic alone. The unusual field pairing stays as it is: submissionErrorCode goes to claimCount, errorId to pendingCount, rolloverClaimDetailId to claimCount. The comment in the code says both sides rely on that mapping, so renaming fields or "fixing" which value goes where is not part of this. The per-element casts to RolloverClaim, CardTransaction and ValidationError stay too, along with their ClassCastException behaviour, and so does the elvis fallback to an empty list. outObj.setValidation I'll leave untouched. Whether the model classes really expose these names as Kotlin properties or Java bean accessors still needs a look before I rely on it compiling. In particular, validationErrors has to stay nullable for the elvis to mean anything.

The parser's apply signature is also moving to take and return Any, which it casts internally. That may affect how results reach this mapper, so I should check the caller path still hands over a ResultWrapper. A test should build wrappers of both kinds. For a(), it should check the ids and BigDecimal amounts of rollover claims and card transactions. For b(), it should check that claimCount holds the submission code, that each error maps error id to pendingCount and detail id to claimCount, and that a null error list yields an empty, non-null list.